The computer screen can crash if the user leaves it while an FTP availability check is still running in the background. When the check ends, the worker thread calls back into the fragment's activity to show the "FTP broken" toast and to notify the listener, and if the fragment is already detached at that point the app dies. Separately, the permission callbacks for manual and smart backup read the first grant result without checking that any exist, so a cancelled permission request can crash too. Both paths should simply do nothing rather than crash.

Two background blocks in this fragment look up the device name from UsbUtils.jsonString(), ask ftpConnect.ftpCanConnected whether FTP works, and store the answer in useFtp. The first block then calls getActivity().runOnUiThread twice, once to show the upload_ftp_broken toast when FTP is unusable and once to pass the result to useFtpListener.canUse. The second block already captures the activity into a local and null-checks it before posting the listener, but its toast branch still calls getActivity() directly. Since this runs on a worker thread after network I/O, the fragment may be detached by then. getActivity() then returns null and runOnUiThread throws a NullPointerException. Inside the toast lambda, getString also depends on the fragment being attached.

The fix that the second block already half-uses is the right one. I fetch the activity once into a local, skip all UI posting when it is null, and inside the lambdas use only that captured activity, both for the toast context and for activity.getString. That removes any dependence on fragment attachment by the time the runnable executes. I prefer this to checking isAdded(), because the state could change between the check and a later getActivity() call, while a captured reference stays valid. ftpConnect.uploadAfterOperate() must still run in every case, so it stays outside the null check. Otherwise a detached fragment would leave the FTP session open. If the activity is gone, the listener is simply not told, which matches what the second block already does.

In onRequestPermissionsResult, both REQUEST_CODE_BACKUP_BY_MYSELF and REQUEST_CODE_BACKUP_SMART index grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, which gives an ArrayIndexOutOfBoundsException. Adding a length check treats that case as "not granted". Whatever else-branch each case has, probably a denial path, then runs as it would for a refusal, and that still needs a look to confirm it behaves sensibly.

Tests should cover a few things. Running the FTP check with getActivity() returning null must not throw, and uploadAfterOperate must still be invoked. With an attached activity and an unusable FTP, the toast and the listener call must both be posted. Passing an empty grantResults for either request code must not throw and must not start the service.